On the scene answer-question screen, when audio playback finishes, the per-answer playing indicators can stay marked as playing, so animations look wrong. Also, a delayed callback after a question loads can crash if the user has already left the screen. Both should behave correctly.

In the play-finish callback, onFinishPlay clears isPlaying and then calls notifyAnim. It leaves isPlaying1, isPlaying2 and isPlaying3 as they were. Those are probably the per-answer playback flags. If one of them is still true when a clip ends, notifyAnim probably keeps animating that answer's button, or the next tap is treated as stopping playback. The simplest fix is to reset all four flags at the same spot where playback is known to be over, before notifyAnim runs, instead of tracking which one was active.

Separately, tv_question_lan.postDelayed schedules a Runnable that walks answerBeans and starts playback. If the fragment is detached before the delay fires, getActivity() returns null and the later work can fail. Returning early when getActivity() is null covers this. A test should finish playback and check that all flags are false. It should also leave the screen before the delay fires and confirm there is no crash.